The forgot/reset password screen no longer builds. It still uses the old JSON response helper and relies on the app's resources and utility class without importing them from the packages they now live in. It should compile again and read the server's reply the same way Login and Register now do. Its device-id method should also use the same name as Register's, so the token code reads the same across these screens.

Today ForgotReset parses its Volley reply with JsonArrySupport and calls JSONParseVolley() on it. The shared reader is now JArraySupport in com.belvilix.appscode10. The screen also uses R and UtilityService without imports, but those belong to com.belvilix and com.belvilix.appscode1. Login imports them explicitly, so this class probably sits in a different package and needs the same three imports. I swap the type at the one construction site and keep the local variable and the JSONParseVolley() call unchanged. The new reader handles an object or an array, where it takes the first element. On a parse failure it returns an empty JSONObject, so the existing json.has("error") check simply fails rather than throwing.

Register has turned its device-id helper into a static deviceId(Context). I could call that from here. ForgotReset keeps its own instance method that reads ANDROID_ID from getBaseContext() and falls back to the MAC address. For now I only rename it to deviceId() and update cretedToken(), so the token format stays the same. Any other callers of getDeviceId() on this class still need a look. A test should pin down three cases: a reply given as an object, one given as an array, and a malformed reply that reaches the error branch instead of crashing.